In the player activity, the layout params for the video view are built with a bare -1 for width and height, and a comment explains that -1 means MATCH_PARENT. The magic number hides the intent. It should use the named framework constant, so readers don't need the comment and the sizing is clear at a glance. Behaviour must not change.

Where the face-detect view and the player view get their FrameLayout.LayoutParams, the video view params are created with (-1, -1), and a comment says -1 is MATCH_PARENT. The detect view keeps (1, 1) because it really is a 1x1 pixel view, so those numbers are intended sizes. The -1 values, though, are the value of a sentinel, and a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part about the 1x1 face view, since that part still helps.

The constant equals -1, so the layout stays exactly the same. It does not matter that the API 26 ordering logic later adds the face view before or after the player view. The only thing to check is that ViewGroup is imported in this file. If not, I add the import or qualify the name. A test could assert that the video view's params are MATCH_PARENT in both dimensions and the detect view's are 1x1, but this is a pure readability fix.